The core player registration only accepts the launcher's concrete `SmapassApplication`, so the player SDK cannot be set up from any other `Application` and stays tied to the launcher module. It also does not build against the current APIs. It reads and writes registry members under unclear one-letter names, while `BVOTTCastComponentRegistry` declares a nullable `factory`. Several named arguments to `PlayerConfig`, the player builder and `VideoSessionService` use names that probably no longer match those constructors. Registration should accept any `Application` and line up with the real declarations, keeping the current registration order and duplicate checks.

Today `BVOTTPlayerComponent.registerComponents` takes a `SmapassApplication`. It builds a player factory lambda, throws if a core player factory is already registered, stores the new one, and then does the same for a video session factory keyed by `BVOTTSessionType.Video`. After that it registers the cast factory and calls `BVOTTCast.initialize(context)` last. Nothing in the body needs anything specific to `SmapassApplication`. The context is only passed on to `BVOTTCast.initialize`, which in turn only builds a `BVOTTCastConfig` from it. Widening the parameter to `android.app.Application` cuts the dependency on the launcher package. `BVOTTCast.initialize` has to widen in the same way, or the call at the end stops compiling.

The registry accesses are the other problem. `BVOTTPlayerComponentRegistry.b`, `.c` and `BVOTTCastComponentRegistry.b` are unclear names. `BVOTTCastComponentRegistry` declares `var factory`, so `b` does not resolve there. The player registry probably exposes `playerFactory` and `sessionFactories` in the same way, and I still need to confirm those names in its body. I am switching to the declared names rather than adding accessors named `b` and `c`, because the declared names describe what they hold. The registries are also becoming `internal`, so I need to check that this registration code compiles in the same module as them.

The constructor arguments get the same treatment, and each one needs checking against its declaration. `PlayerConfig` should take `license` and `playLogger`. The player builder's use cases should be passed as `getSettingItemUseCase` and `getSettingQualityOptionsUseCase`. `VideoSessionService` should take `sessionConfig` and `isInEndPeriodUseCase`. `PlaybackApiConfig` gets an explicit `userAgent =` so the argument's meaning is clear. The values passed stay exactly the same, including the shared `logger` that goes to the quality use case and the end-period use case. `BVOTTCast` is updated in the same pass: it now reads `factory.func` without the unchecked `Function1` cast and `BVOTTCoreCastComponent` downcast, and collects from `castManager?.callbackEvent?.eventFlow`.

Edge cases stay as they are. The duplicate checks still throw `IllegalStateException` with the same messages, including the cast check, which still says "core player module is already registered!". Because the check-then-assign sequence is unchanged, a second call still fails on the player factory before touching the session or cast registries. The network module is still looked up lazily inside the session lambda rather than at registration time. Every caller that passes a `SmapassApplication` keeps working, because that class is presumably a subclass of `Application`. I should still search for callers that depend on the old signature, for example through reflection.

A test should call `registerComponents` with a plain `Application` and assert four things: that `playerFactory`, the `Video` entry in `sessionFactories`, and the cast `factory` are all non-null afterwards, and that `BVOTTCast.initialize` ran. A second call should throw the "core player module is already registered!" exception. Invoking the stored player factory with a config should build an instance without argument-name mismatches.